The countdown dialog EverydayTaskDialog drives its Lottie countdown through calls that are hard to read: single-letter methods like d(), h() and g(), and a listener hooked in through lottieCountdown.e.b. Nobody reviewing the dialog can tell what starts, stops or clears the animation. The dialog should use the animation view's readable public operations for playing, cancelling, adding an end listener and clearing listeners, with behaviour unchanged. The other countdown dialogs that use the same pattern should be brought in line too.

Right now EverydayTaskDialog calls lottieCountdown.d() when the close icon, the background mask, confirm or "learn more" is tapped. On dismiss it calls d() and then h(). To show the dialog it sets the repeat count to 0, attaches an end listener through lottieCountdown.e.b.addListener, and then calls g(). It isn't clear from the names alone what these methods do. The dismiss comment and the listener comment imply that d() stops the animation, h() removes listeners and g() starts playback. Reaching through e.b into an internal animator object is the most brittle part, since it depends on the view's internal field layout.

I'm mapping them to the public LottieAnimationView API: d() becomes cancelAnimation(), h() becomes removeAllAnimatorListeners(), e.b.addListener becomes addAnimatorListener, and g() becomes playAnimation(). I'm deliberately not keeping the internal-field access even though it works. addAnimatorListener should register on the same underlying animator, so the order of cancel-then-remove on dismiss still holds. The isShowing() guard in onAnimationEnd stays as it is, so a run that ends after dismissal still does nothing.

The same renames apply in AmountAllReturnDialog, CouponHintDialog, WithdrawLeftDialog and DiceWarsDialog, whose laShine uses d(). Those files also have similar opaque calls on EventBus, SPUtils and GsonUtils, plus a tracking helper, that get readable names. A test should check four things. First, the countdown still plays once when the dialog shows. Second, finishing the countdown while the dialog is showing still closes or cancels it. Third, tapping close or mask cancels the animation before dismissing. Fourth, dismissing removes the listeners so a late end event cannot fire against a closed dialog.